The energy-collection lesson world no longer fits the current engine API. Other game worlds have already moved to the renamed stage lifecycle, bone, slot and animation calls, the relocated click listener, the renamed game-argument accessor and the renamed user-profile accessor. This world still uses the old forms, so it falls out of step with the rest of the code. It should be brought in line without changing what the lesson does. The door opening, guide, card rounds, drag-and-drop, hints, day-end dialog and final-day monster must play exactly as before. Looping background animations must not keep stages from finishing.

This world is built on the older engine surface. It queues its stages in an addTasks override, and each GameStage does its work in execute(). It reads the lesson key and day from GameWords.k(). It gets the player's name through UserProfile2's getName(). For scene geometry it uses getBone(...).getWorldPosition(), getSlot(...).getBounds() and indexOfSlot(...), and it plays the colour effect with playMain. ClickListener comes from the input.touch package. The other worlds moving in the same pass already use findBone, getSlotIndex, findSlot and onReady-style hooks, so this file needs the same update to stay consistent with the engine.

Most of the work is direct renaming where the meaning stays the same. addTasks becomes setup, and it still calls super first. execute becomes onStart in CardExit, the drag stage, GuideInstruction, DoorOpening, MonsterWakeUp and DayEndDialog. k() becomes getArgs(), with the same indices: the key at 0 and the parsed day at 1. A non-numeric day still makes parseInt throw, which is what the existing comment describes. getName becomes getUserName, still lowercased and still looked up under aienglish/voice/user/name. startAsrDirect becomes listenAsr with the same word, count and callback that advances the stage. indexOfSlot becomes getSlotIndex for the dropped card's z-order and for the monster's z-order at door_bg.

Bone positions need more care than a rename. The new bone type does not hand back a world-position vector directly, so I use findBone(...).localToWorld(new Vector2()). That is the bone origin in world space, which I expect to equal the old world position, though I still need to confirm it. I pass a fresh vector each time on purpose. The returned position is captured by the snap tween, the light and the hint, so a shared scratch vector could be overwritten later. The repeating hint schedule allocates one every 5 seconds, which is acceptable. The colour follower still reads getWorldX/getWorldY, now through findBone. For the drop test, the TV target and the hint, question bounds come from getAttachmentBounds on the question slot name. These bounds are still read once, when the stage starts.

Two changes affect sequencing. Energy3Condition is a condition, and the sequence should wait for it rather than run it like a step, so it goes through waitFor. Otherwise the "put" animation and the stone sound could start before the condition holds. The looping foreground idles in DoorOpening, and idle_stand in MonsterWakeUp, probably count as blocking under the current sequence rules, and a loop never completes. I mark them nonBlocking so the sequence can still reach onComplete and call nextStage. For idle_2 and idle_3 I keep async as well. Marking them only async seems to be what the old code relied on, and the existing comment says only that completion should move on to GuideInstruction.

Nothing else in this file has to change. The stage order, the question-index arithmetic (cardIndex + 1 plus the previous lesson words), the day-end branches tied to CategoryUtil.getDayCount and the 5-second hint schedule all stay as they are. Other worlds are getting the same migration alongside this one. I should still check that BaseAiEnglishGameWorld calls setup the way it used to call addTasks, because if it does not, no stages would be queued.

A test should pin down that DoorOpening and MonsterWakeUp reach nextStage even though looping animations are running. It should also check that a correct drop snaps the card 5 units above the object bone and sets its z-order from the question slot index. It should confirm that the "put" step waits for Energy3Condition, and that the name audio uses the lowercased user name. Finally, it should cover both a day-1 run and a final-day run, so the DayEndDialog branches and the monster stage are exercised.